The live model classes, SuperStringHolder among them, mark their JSON keys with an unclear annotation, `cFL0X64.vo9ELYdv`, instead of Gson's standard serialized-name annotation. Anyone reading or maintaining these models can't tell what the annotation does. The classes should declare their JSON keys through Gson's own annotation, so field-to-key mapping is plain and works with the Gson library already in use.

SuperStringHolder maps its fields with `cFL0X64.vo9ELYdv`. The mappings are textType to "typeEnum", plus content, style, source and type. The nested Style class maps width and height the same way. The identifier says nothing about its purpose, and the package already uses Gson types such as JsonObject elsewhere. So I'll switch every one of these to Gson's SerializedName and import it at the top of each file. The quickest route is to keep each key string exactly as it is, changing only the annotation. textType must keep "typeEnum" rather than following its field name. The same rule applies to mCoin/"coin", refInfos/"resInfos" and submitTime/"submitDate" in the sibling models.

The same substitution is needed across the other live model classes, including QuizData, UserCoin, QuizResult and InteractiveCodingRes. I should search the project for any remaining uses of the old annotation. The $ic and $fh fields carry no annotation today, and I'll leave them alone. A test should deserialize sample JSON into SuperStringHolder and check the values. It should confirm that "typeEnum" fills textType and that a missing "style" leaves style null. Nested width and height should parse too.